Keys for fragment arguments, extras and saved instance state are built through several differently named ExtraKeys helpers, such as createKey and instanceStateKey. Monetary formatting uses a long, inconsistent method name. Callers should use one consistent key-building name and a simpler formatting entry point, so the code reads uniformly across fragments and activities.

In this keypad tip selector, KEY_ENTERED_TIP is built with ExtraKeys.createKey, keyed to AbstractKeypadTipSelectorFragment.class and "mEnteredTip". The tip display text goes through CreditFormatter.formatMonetaryString with the context, the tip format string resource and a MonetaryValue of the entered cents. Other classes build keys the same way with other helper names: the receipt fragment uses instanceStateKey, and the sign-up fragment and the purchase reward activity use createKey. The goal is to move all of them to argumentKey, and to shorten the formatter call to CreditFormatter.format.

I keep the same arguments everywhere and change only the method names. The format call keeps its context, resource and value. Whether the keys come out as the same strings as before still needs a look in ExtraKeys. If they differ, state saved under an old key is not read back, which matters for mEnteredTip and the receipt's interstitial keys. A test should check that the entered tip survives a save and restore round trip. It should also check that the display text is unchanged for a sample amount, such as 125 cents.